The agent proxy classes (this exception-handling proxy, DeviceEHA and AgentTesterEHA) carry dead code that makes them harder to read and draws compiler and IDE warnings. Nearly every forwarding method declares a retry counter, resets it on each pass and never reads it. Several assignments cast a value to the type it already has. This suggests a retry limit that does not exist. One constructor parameter has an unclear name. Please remove this noise so the retry loops plainly say that they stop only when the exception handler decides. Runtime behaviour must stay exactly the same.

Every forwarding method in this proxy has the same shape. If `agent` is null, it calls `instantiate(mp.reliesOnSynch(this.getAgentID()))`. Then it enters `while (true)`, calls the delegate inside a `try`, reports `aeh.goodCall()` and returns. Before the loop each method declares `int retry = 0`, and at the top of the `try` it sets `retry = 0` again. Nothing reads it. The first method already admits this in a comment: the counter is reset on every pass and never read, and the loop is bounded only by the handler's decisions. That applies to alive, getHistory, getHistoryElement, getWeltatroAgentID, getName, getNames, getNeed, both getState overloads, getStateNames, hasName, isDown, pullDown, pullUp, resetName, resources, setName and whereAreYou.

The variable is misleading, not just untidy. A reader who sees a retry counter next to an infinite loop will look for a cap on attempts and find none. The comment exists only to warn about this. The honest fix is to delete the declaration and the reset in every method. In alive, I keep only the useful half of the comment, that the loop is bounded only by the handler's decisions. The note about the counter goes away with the counter.

The other option the code suggests is to make the counter real: increment it in the catch and give up after some number of attempts. I am not doing that. It would change how long callers block and when they see a RemoteException. That decision belongs to the exception handler, which already decides whether to retry. A second, hidden limit in the proxy would compete with it. This task is cleanup only, so the loop, the try body, the `goodCall` call and the return stay as they are.

Alongside this, `setAgtID` casts its `AgentID` parameter to `AgentID` before storing it. That cast does nothing, so the assignment becomes a plain `this.agentID = agentID`. The same kind of cleanup goes into the sibling classes so they stay consistent. DeviceEHA has its own unread `int counter = 0` in each method, which I remove. Its constructor parameter `jain` gets the clearer name `catalog`, still passed straight through to `AgentExceptionHandler`. Because it is a parameter name, callers are not affected. AgentTesterEHA casts the results of `getWeltatroAgentID` and `whereAreYou` to types those methods already return, and those casts can go. Other proxy classes probably follow the same template, so I should check them for the same dead counters, but I will change only what I confirm is unused.

Edge cases are few because nothing observable changes. Some methods have comments inside the `try` about forwarding the index or a null filter unchecked, and about a retried pullDown or pullUp possibly repeating the device action. Those comments describe behaviour that stays the same, so they stay, just without the counter reset above them. I also need to check that no method uses `retry` in its catch block. If one did, removing the declaration would break compilation, so a clean build of all touched classes is the first check.

No new behaviour needs a test, so tests should confirm that behaviour is unchanged. Using a stub delegate and a stub handler, each forwarding method should return exactly what the delegate returns and call `goodCall` once on success. When the delegate throws a RemoteException, the loop should keep calling it while the handler allows a retry, and stop in the existing way once the handler declines. For `setAgtID`, a test can check that `getAgentID` returns the same instance that was passed in.